In the category filter list, checkbox ticks end up on the wrong rows after scrolling: a reused row keeps whatever tick the previous item had. Each row should show its own item's ticked state and keep it through scrolling, so that filter choices stay reliable.

Right now `onBindViewHolder` in `CategoryAdapter` only sets the row's text and attaches a new listener to `check_item`. It never sets the checked state. A recycled view therefore keeps the tick from whatever item it showed before. The listener also never records which item was ticked, so there is nothing to restore the state from. `SubDataModel` already has `getResult`, and I'll use that as the per-item state. The listener will call `setResult(isChecked)` so that the model stays in step with the box.

The order matters. If I call `setChecked` while the previous binding's listener is still attached, that listener fires for the old item. It would then write the old item's result and possibly write "fil_id" into shared preferences during a plain scroll. So I first clear the listener with null, then set the state from the model, then attach the new listener. The "fil_id" write keeps its existing behaviour of happening only on a user tick. `SubAdapter` needs the same fix, based on whether its id list contains the item.

A test should tick an item, scroll until its row is reused, and check two things. The new item must show its own state, and going back must still show the original tick. Binding alone must not change "fil_id".